In the profile edit screen, CompileActivity, a few names say the wrong thing. The method that fills the fields with the current user data is called dataUtil. That reads like the DataUtil holder class and says nothing about what the method does. In modificationData, the booleans name and number actually hold "is this field empty" results. Please rename these so the code reads truthfully, without changing what the screen does. This is part of a wider naming cleanup across the activities.

Today onCreate binds ButterKnife and then calls dataUtil. That method reads the name, number, gender and other values from DataUtil.userData and puts them into the EditText fields. The name clashes with the DataUtil class it reads from and hides its purpose. I'll call it showData, because showing the data is all it does, and update the call in onCreate. The comment in modificationData refers to dataUtil by name, so I'll update it too. Otherwise it would point at a method that no longer exists. The call still has to come after ButterKnife.bind, as the existing comment says, and I'm leaving the order alone.

In modificationData, the locals name and number are the results of TextUtils.isEmpty on nameText and numberText. A reader seeing "if (name)" would take it as a string test, not an emptiness test. I'll rename them nameEmpty and numberEmpty. The logic stays exactly the same: each empty field still shows its own Toast, and the method returns if either one is empty. Everything here is private to the activity, so no other code should need changes, though I'd still grep for dataUtil to be sure. A test should pin down that the fields show the userData values on launch. It should also check that saving with an empty name or number shows the right Toast and returns before anything is saved.